Voucher collect cards in a recycled list sometimes show the wrong voucher: a card reused for a different notice keeps showing the previously cached voucher. Also, after tapping, the button text does not update properly. Cards should show the voucher for their current notice, and the button text should reflect the new state.

Right now `bindData` decides from `mTvCollect.tag` alone. If the tag holds a voucher id, it looks the model up in `voucherMap` and shows it again with no new query. A recycled holder still carries its old tag, so binding a different `NoticeVO` brings back the previous notice's voucher. The fix is to take the cached path only when the tag is set and `noticeVo` equals `curNoticeVo`. Otherwise the code falls through to the query with this holder as callback. I keep the tag check rather than clearing the tag on rebind, because checking the notice is a smaller change. This relies on `NoticeVO` equality behaving sensibly, and I still need to check how it is defined. I'll also update the doc comment to match.

Second bug: after a click, the code copies `nextButtonText` back into `nextButtonText`, which does nothing. So `buttonText` stays stale while `buttonStyle` advances. It should assign `buttonText`, matching the `buttonStyle` line. Tests should pin down two things. A holder rebound to a different notice must query again instead of showing the cached voucher. After the state change, the model's `buttonText` must equal the former `nextButtonText`.